Inside a cloud folder, tapping a file opens the action dialog, but its download button does nothing, so the file never downloads or opens. The online reading option works. Download should fetch the file and open it, as users expect.

In Cloud_FileList, the dialog built before downdialogShow(viewq) and the one filled in by DownloadView(position) both contain a download_x button, but nothing is attached to it. Only Online_reading_x gets a click listener, and that listener already calls DownLoad(). A tap on download_x therefore falls through silently. The fix is to give download_x its own listener in both places, calling the same DownLoad() so it behaves like the reading option. I am reusing the existing routine rather than writing a separate download path. DownLoad() probably relies on the name field that DownloadView sets from cloud_DiskBean.get(position - 1), and I still need to check that this field is set before the other dialog is shown.

A test should open a folder such as 工作资料, tap a file like 值班表.txt, and click download_x in the latest dialog. It should then wait for an activity to start and check that the file at its data path holds the expected contents.